Preference keys such as the data-version-changed flag, the language and the mobile number are typed as raw string literals wherever they are read or written. One misspelling would silently write or read the wrong preference. Each shared key should be defined once and used the same way everywhere.

In DataSyncTask, when the stored "dataVersion" differs from the version the server reports, the task sets the "isDataVersionChanged" preference to true. HomeScreenActivity later reads that same literal, with false as the default, to decide whether a sync has to reset data. Because the writer and the reader only share a hand-typed string, a typo on either side would compile cleanly. The flag would then never be seen, and nothing would report it. Language and mobile keys have the same weakness across the settings, login, OTP and home screens.

I'm moving these keys into a PreferenceKeys constants class in the constants package, and DataSyncTask will write PreferenceKeys.DATA_VERSION_CHANGED_KEY. The key's string value must stay exactly "isDataVersionChanged" so that flags already stored on devices still match. I'm leaving "dataVersion" as a literal for now. A test should confirm that a version mismatch sets the flag and that HomeScreenActivity reads it through the same constant.